The modifier DAO (and its sibling DAOs) send routine Room work through helpers whose names have nothing to do with databases, such as CartScreens, JsonFinisher and MessageFormatter. They also read the LongSparseArray through one-letter accessors like e(), i(), f() and d(). This makes the data layer hard to read and review, and it ties it to classes it has no business depending on. I want these DAOs to use the standard Room runtime utilities and the public collection API directly. Every query, bound parameter, chunking threshold and result must stay exactly as it is today.

The relation fetcher for modifiers first checks map.e() and returns early when the map is empty. If map.i() is above 999, it hands the map to CartScreens.fetchInChunks with a CallbackDispatcher of kind 3. Otherwise it builds the IN query through JsonFinisher.startQuery, binds each key from map.f(i2) at positions starting at 1, and looks up each row's list with map.d(...). The single-row getters build their query and then pass something like JsonFinisher.bindLong(acquire, j, 1) or MessageFormatter.bindString(acquire, 1, str) as the cancellation-signal argument of CoroutinesRoom.execute. So those helpers probably bind the parameter as a side effect and then return a signal.

The problem is readability and coupling, not wrong results. A reader cannot tell what e(), i(), f() or d() do without chasing them down. Binding hidden inside an argument expression is easy to miss. The two helpers even take their arguments in different orders: value then index for longs, index then value for strings. That inconsistency invites a misplaced index the next time someone edits one of them.

I have two options. I could keep thin helpers and just rename them, or I could write what Room itself provides. I prefer the second. For the relation code that means isEmpty(), size(), keyAt() and get() on the LongSparseArray, StringUtil.newStringBuilder().append(...) for the query prefix, and RelationUtil.recursiveFetchLongSparseArray for the chunked path. For the getters it means an explicit acquire.bindLong or acquire.bindString on its own line, followed by DBUtil.createCancellationSignal(). This file already calls DBUtil.query and StringUtil.appendPlaceholders, so the data layer ends up depending only on the Room runtime. I will pass false as the second argument of the chunked fetch, matching the sibling DAOs in this sweep. The callback receives an ArrayList-valued map, so I still need to confirm against the library that this flag fits.

The edge cases sit at the boundaries. An empty map must still return before any query is built. A map of exactly 999 keys must still go through the single statement, and 1000 keys must go through the chunked path, because the condition stays "size() > 999". Bind positions must stay 1-based and step by one per key, so the placeholders and arguments line up. Rows whose group_id has no list in the map must still be skipped. In the getters, the readOnly flags passed to CoroutinesRoom.execute must not move: false for the cloud_id and id lookups, true for the product join. The cancellation signal must still reach execute unchanged. Binding before creating the signal is harmless, since the query only runs inside execute.

The same rewrite has to happen in the other DAOs that use these helpers. FnbPosDao, SelritixDaoImpl (whose db field is also being renamed to database) and SalesMasterDaoImpl all use putAllInBatches, newStringBuilder and the bind-with-signal helpers in the same way. Each file needs the RelationUtil import, and the UI-side DAO also needs imports for StringUtil, DBUtil and CursorUtil. Once every DAO is converted, I need to check whether CartScreens, JsonFinisher and MessageFormatter still have any other callers before touching them.

Tests should cover the relation fetch with zero keys, a few keys, exactly 999 keys and more than 999 keys. In each case every group should get its modifiers, and orphan rows should be ignored. For each getter, a test should confirm that the right row comes back for a given id, cloud_id or barcode, so that a wrong bind index or type shows up at once. One check should also confirm that cancelling the coroutine still cancels the query.